Several custom views, including the profile header, read their XML attributes by hard-coded position numbers such as 0 for the name or 6 for the sex type. Those positions silently depend on how each styleable is declared. If an attribute is added, removed or reordered, views quietly pick up the wrong value or fail on a type mismatch, and nothing points at the cause. Each attribute should be read by its own identity, so that layouts keep working when the declarations change. The comments that list the position numbers should go as well.

Right now the ProfileHeader constructor obtains the styled attributes and then reads each one by a bare integer. Name is 0, QR code is 1, avatar is 2, age is 3, hotel name is 4, background is 5, sex type is 6 and the show-sex flag is 7. A comment records that mapping, and the SexType javadoc speaks of "attribute index 6". The only thing that keeps the mapping right is that the declare-styleable happens to line up with it. The generated R.styleable.ProfileHeader_* constants exist for exactly this purpose, and the code ignores them.

This is a latent bug rather than a visible one. If someone inserts a new attribute into the styleable, every hard-coded index after it shifts. Suppose getResourceId(5) now points at what used to be the hotel name. Then imgBackground is driven by an attribute that is not a drawable. Worse, getBoolean(7) could land on a string attribute. A comment listing indexes will drift from the real declaration just as easily.

So I'll switch every read to the matching generated constant: header_name, header_age, header_hotelname, header_avatar, header_code, header_background, header_showsex and header_sex. I'll leave the -1 "not given" markers for resource ids and the false default for the flag exactly as they are. The literal 101 default for the sex type becomes SexType.SEX_BOY.getValue(), so the default is tied to the enum the value is compared against. While I'm touching it, I'll rename isSex to showSex, because the flag controls visibility rather than holding the sex. I'll also reword the SexType javadoc to name the header_sex attribute instead of a position, and collapse getAvatar into a direct return of avatar.getDrawable(). None of this changes behaviour: an absent sex type still means boy, and other values still leave the icon visible with the layout's image.

The same pattern exists in sibling views, so they get the same treatment. TaskDetailsItem should read type_height, task_title, task_content, task_isendline and task_isshowback, and its literal 101 becomes ITEM_TYPE.DETAILS.getValue(). ProfileItem should read itemtitle, item_isendline and itemIcon. HwPresentItem should read hw_isendline and hw_background. HwPresentDetailsItem should read present_type, present_title, present_content, present_details_img and present_isline. Each of their index comments goes or is reworded. In HwPresentItem I'll also compare against ConstantCode.SEX_BOY and SEX_GIRL rather than 1 and 2. The names used must match the attrs declarations exactly, so I need to check the values resource for every one of them. A mismatch fails at compile time, which is the point.

For testing, I want a layout that sets every ProfileHeader attribute to a distinct value. The test should assert that the name, age, avatar, code image, background and sex icon each get the right one. A second case should set header_showsex with no header_sex and confirm the boy icon appears. Another should omit header_showsex and confirm the sex view's visibility is not switched on. Ideally, reordering the attributes in the styleable should leave those results unchanged.